The controls test suite leaves two behaviours of the JavaFX-on-device controls unchecked. The first is the text box clipboard flow: a user drags across the text to select it, presses the device's Copy key, and then presses Paste. The second is the progress bar: its fill should follow the progress value, and once the progress becomes indeterminate (a negative value) it should sweep continuously. Either behaviour could break without any test failing. I want tests that drive each behaviour the way a user or a script would and check what is visible: the selection range, the resulting text, the fill width and the moving sweep.

ControlsTest already has helpers that build a control the way a compiled script does, show it in the running example's scene, and send it input. For the text box these are key() and drag(). Other tests already check typed text through get$rawText. For animated controls there is a pattern of reading a value, sleeping, calling settle(), and checking the value moved. A pie chart slice's start angle is tested that way. I want to reuse these helpers and not add new machinery.

For the text box, I type "abc" and drag from x 0 to x 200 at y 8. That runs from the start to well past the end of the text. I don't know which end dot and mark land on, so I check that the minimum of the two is 0 and the maximum is 3. Next I send the Copy and Paste key codes, 0xffcd and 0xffcf. One catch is that the device also delivers any positive code as a typed character, and that character replaces the selection. So the raw text may contain stray characters. I strip everything except a–z before comparing. After Copy the letters should be gone, because the selection was replaced. After two Pastes they should read "abcabc", which shows the clipboard held "abc" and the paste did not consume it.

For the progress bar, I build one with progress 0.5 and width 140. I go through its skin node, which is a Group whose last child is the group holding the bar. Inside that is the bar's outline rectangle. Its width should be (140 − 2) × 0.5 = 69. This ties the tests to the skin's node structure, but I don't see a cleaner public hook. I'll note in a comment which part I'm relying on.

Then, on the FX thread, I set progress to -1. The sweep should now be the first child of the bar group, with a LinearGradient fill. I read startX, sleep 400 ms, settle, and assert that it changed. That proves the indeterminate animation actually runs and doesn't just draw a static stripe. I only assert inequality, not a particular position, because timing on the device varies.